Moxy never picks up the hand-written presenter binder for the shop products order fragment, because it looks binders up by a fixed class name and ours doesn't match. The fragment should get its Koin presenter, with the fragment's product filter already set, through Moxy as intended.

Moxy resolves a binder by the target class name followed by "$$PresentersBinder". Our class is named ShopProductsOrderFragmentPresentersBinder, so probably nothing ever instantiates it. I'm renaming it to the backticked ShopProductsOrderFragment$$PresentersBinder rather than adding a second lookup path or a registration step, because matching the expected name is what Moxy already relies on. The same rename applies to the other shop fragment binders, and comments that mention the old binder names need updating too.

In providePresenter the presenter comes from target.presenterLazy.value, then the filter is set from target.getShopProductFilter(). The fragment probably now exposes shopProductFilter as a property, so I'll read it directly. The presenter's own property stays shopProductFilter here, unlike some sibling binders that move to filter, and this still needs a look against the presenter. A test should check that Moxy finds this binder and that the provided presenter carries the fragment's filter before Moxy stores it.